The cooling tower calculation has confusing local names. The pressure value is held in a variable named with the Greek letter ρ, which normally means density, and which is awkward to type. The object that models the saturated water vapour leaving the tower at the outlet water temperature is called Air_outlet, even though it is a water/steam object. A reader could easily mix up pressure with the air density computed nearby, or steam with air. The names should say what the values actually are, and the calculated results must stay exactly the same.

In the click handler, a local called ρ starts at 101.3. It is scaled by the altitude correction to get ρ2, then divided by 1000. That result goes into PressureAndTemperature for both the inlet water and the outlet object, and into the air density r. So ρ is an atmospheric pressure, not a density. The same handler computes a real density, r, and the comment on that line says 空气密度. Having a Greek ρ for pressure beside a separate density is the exact confusion I want to remove. The H2o instance Air_outlet is evaluated at t3. Its own comment says it is for the saturated water vapour leaving the tower, and G uses its GetEnthalpy_steam(). It is steam, not air.

I rename ρ and ρ2 to p and p2, and Air_outlet to Steam_outlet. I also update the block comments that mention ρ, such as 求h_win（ρ，t_in）, so they match. A longer name like atmosphericPressure would be clearer. But the neighbouring fragment that does the same altitude correction (FanCheckFragment) is moving to p and p2 as well, so short p keeps the two consistent. The rest of the handler uses short symbolic names like V_w, t_1 and L, and p fits that style. I leave the steam object's existing underscore style alone and only change the word that was wrong.

This is purely a rename. Every expression keeps the same operands and order: the pow formula, p = p2/1000, the two PressureAndTemperature calls on Steam_outlet (including the one fed by GetSaturatePressure()), G, and r. Every use of these names sits inside this try block, apart from the Air_outlet declaration just above it, so nothing outside it should reference them. Still, I will search the fragment for any leftover ρ or Air_outlet before building. Other fragments are getting similar tidy-ups to misspelled or misleading locals, but they are independent.

To test, run the calculation with a fixed set of inputs before and after the rename. The displayed outputs, formatted through df2 and df4, should match exactly, in particular G, r and N_axis. A non-numeric input should still hit the NumberFormatException path as before.